The leaf-node row binder doesn't line up with the tree adapter or its subclasses, so leaf rows may not compile or bind. Its image and view-binding calls use unclear names that don't match the library methods. Rows should bind, load profile images and wire their views.

BaseLeafNodeBinder currently overrides the adapter entry point under the name bind, taking a RecyclerView.ViewHolder. It casts the holder and forwards to its own bind overload, which takes its own ViewHolder. Meanwhile NoteCheckLeafNodeBinder overrides bindViewHolder with the typed holder and calls super.bindViewHolder, so the names run in the opposite direction. The subclass's typed override probably doesn't match anything in the base, and its extra hiding and check-box logic would not hook in. I want the generic entry point to be bindViewHolder, which probably matches what TreeViewBinder declares, though that still needs a look. The typed bind then stays the one place subclasses extend, so NoteCheckLeafNodeBinder must switch to overriding and calling bind. The cast still throws if a holder didn't come from createViewHolder, which is fine.

The same file calls imgView.d with the loader first, and ButterKnife.a with the view first. Both names are unclear, so I use the real calls: setImageUrl(url, loader) and ButterKnife.bind(this, rootView). GroupLeafNodeBinder and the fragments need the same fixes. A test should check that a note-check leaf bound through the adapter runs the subclass logic, that the profile URL reaches the image view, and that the ButterKnife fields are non-null after the holder is constructed.